The login task does not actually log in. Its background step returns right away without contacting the server, so the result code never reports a real outcome. It should log in over the long-lived connection, the same way LoginTask2 does, and wait for the server's answer. The result should then show success, a wrong account or password, or that no request was sent or no reply came back, so that callers can react correctly.

Right now `loginInBackground` does nothing and returns null, so `resultCode` keeps whatever value it had before and the login never reaches the server. LoginTask2 already logs in through the long connection, so I'll follow its approach: send the request with `RequestHelper.sendRequest(0, username, password, false)` and pick up the answer through `CkppCommandHub`. The reply is asynchronous and arrives on a listener. Since this code already runs off the UI thread, the simplest option is to block on a `LinkedBlockingQueue` and have the listener push `ServerInfo` replies for command 0x01040004. I prefer that to polling or sleeping. I register the listener before sending so a fast reply can't slip past it. I only wait if `sendRequest` returns a non-negative value, and I use `poll` with a 10-second timeout so a silent server can't hang the task.

The result maps to codes: no reply, a failed send, or an interrupt gives -1. A `ServerInfo` whose `getVersion()` is 0 gives 200, and anything else gives -320. Treating version 0 as success is an inference I should check against how LoginTask2 reads it. The listener is removed by `hashCode()`, and I need to confirm that `removeListener` really keys on that. A null map or a reply of the wrong type is ignored. Tests should cover all three codes, including the timeout case, and check that the listener is removed in every case.